The cleanup code in ViewDlTitleScreen reads ApiCommonViewDialoga.e into a local named `layout_flag` at the top, then reads it again into separate local `m` variables inside each if-block. The repeated reads are redundant and the code is harder to follow. It should use the single value throughout, with no change in behaviour.

At the top of this cleanup path the method stores ApiCommonViewDialoga.e in `layout_flag`. The block that tears down `viewTitle` and the block that tears down `startImageView` each declare their own `int m` from the same field, then index AppKoiGame.FrameLayoutMain[m] to find the title and startImageView views for cleanupView. Nothing between the top assignment and these blocks appears to write to that field. Both `m` locals therefore hold the same value as `layout_flag`, and the duplicates add noise. They also invite a future reader to wonder whether the index can differ per block.

I will drop both `m` declarations and index FrameLayoutMain with `layout_flag` directly. The clearing of the click listener, clearAnimation, cleanupView and nulling of the fields all stay in place. The assumption worth checking is that neither setOnClickListener(null) nor clearAnimation can change ApiCommonViewDialoga.e as a side effect. That seems unlikely, but it is the one way the refactor could change behaviour. I will also check whether `layout_flag` is used further down the method. A test only needs to confirm that both views are still cleaned up from the same layout as before.